In the room-photo sheet editor, a tap that misses the white sheet shows "Feuille blanche introuvable sur la photo", but the user cannot then simply tap the sheet and get it found. The missed point seems to stay on the editor, so the next tap is not handled as a fresh single point around which to look for the sheet. Missing the sheet once should be harmless: after the error, a tap on the sheet should find its four corners as usual, and the camera test should cover this retry.

In the correction view, a tap calls `detectCorners2(x, y)` and passes the corners to `setDetectedPoints`. When detection throws, the catch block shows an error, except when the exception is exactly `DetectionAbortedException` and the detection context is flagged as cancelled. That handles the message but does not undo the tap. The tapped point probably still sits in the snapper's shape, so the next tap is read as part of a larger shape rather than as one point to search around, and retrying fails.

My fix is to call `clearShape()` on `CommandFactory.instance.context.snapper` at the top of that catch block, before the error decision. Because it sits there, every failed detection clears the point, including a silent cancelled abort. That is fine, because an abandoned detection should also leave the editor ready for a clean tap. I prefer this to clearing the shape at the start of every tap. That approach would reach into the general input path, which other tools may rely on to build up multi-point shapes. Clearing only on failure keeps the successful path unchanged.

The test needs to pin down the real user sequence. In `WhitePageCameraTest`, before the existing tap at the sheet's centre, I add a tap 200 scaled pixels higher, on the floor above the sheet. Then I wait up to 20 seconds for the "Feuille blanche introuvable sur la photo" text to become visible. After that comes the existing centre tap, and the test continues to check that the corners come back and that validating saves the capture. The first tap gets earlier event times so that the two gestures stay distinct. I also update the class comment to describe the miss-then-hit flow.